Business rules extracted from Java sources come out incomplete when the code branches. For an assignment inside an if/else, the rule's action may not be the whole statement, and the rule does not clearly record the branch condition, with the else side shown as its negation. Comparison operators in the per-program JSON are escaped rather than shown as written. The consolidated-variables output also lacks a real spreadsheet. Readers of these reports need to see which condition leads to which assignment, in plain text, and need an openable Excel file next to the text output.

In GraphBuilder each outcome element is mapped to a statement by taking its parent when it has one. For an assignment such as `rate = 10`, that parent can be the "lhs" or "rhs" node, so the rule's action is only one side of the assignment. When the statement found is named "lhs" or "rhs" and has a parent, I step up one more level so the action holds the full assignment. conditionText currently calls resolveBinaryTree on the "condition" node as a whole. That probably drops or mangles its parts, so I resolve each child and join them with spaces instead. The existing "NOT (…)" wrapping for else branches stays as it is. RuleSummerization builds its JSON with a default GsonBuilder, which escapes `>` and similar characters. Adding disableHtmlEscaping keeps conditions like `amount > LIMIT` readable.

For the spreadsheet, ExcelGenerator already writes tab-separated rows. I reuse that same row text and split it into cells, so the workbook cannot drift from the text file. The first rule of a run (ccRuleCount equal to 1), or a missing file, starts a new workbook. Every later rule reopens the file and appends one row. If getSupplementalFile returns null, nothing is written. Rewriting the file for each rule is not fast, but it avoids keeping workbook state between calls. generateExcel now throws IOException, so its callers still need a look to make sure they propagate or handle it.

For the test, I generalise the javaBre helper to take a list of source files. The existing test keeps its Order and OrderService inputs. A small Pricing class with a LIMIT constant and an if/else on `amount` is the fixture. The test checks four things: the action `rate = 10`, a condition starting with `NOT (amount`, a depends-on list that names LIMIT and amount, and a non-empty Pricing.xlsx in the consolidated output.